When a driver marks a consignment as not picked up, the reasons offered come from the delivery list, not the pickup list. The not-pickup dialog should offer pickup reasons, so a driver can pick one and submit it, and the consignment's status updates to match.

Today, in ConsignmentDetailVm, NotPickup asks fetchStatusListUseCase for list code "0" and NotDelivery asks for "1". The comment there even warns not to swap them. But the splash screen fetches the pickup list under "1" and the delivery list under "0", so the two codes are the wrong way round here. The fix is to swap them to match the splash screen, and to rewrite the comment so it names each list and points to the splash screen as the source. I don't want to change the splash screen instead, because anything else keyed to those codes probably reads them as the splash screen does. That still needs a check.

In ConsignmentsTest I'm adding notPickedUpWithReason, which extends J14–J15 to J16. It opens consignment 100002, taps notPickupBtn and waits for the submitNotPickUpTitle dialog. Then it selects the first toggleable option, taps submitStatus, and expects "Status of consignment 100002 is now NP1". That pins the pickup list's reason code. The reasons load asynchronously, so the test waits and settles before clicking. A fixed sleep is crude, though, and I may want to replace it with a proper wait condition.